The home fragment's view binding relies on helper classes with unclear names (`s2.c_2` and `s2.b_2`) that have short methods called `a` and `b`. No one can tell from the code what each call does: which one looks up a required view, which one casts it, and what the click base class does. Other bindings use a different pair with the same names but with `a` and `b` swapped. This makes bindings hard to review and easy to break. The binding should use the binding library's own documented helpers so that anyone reading or maintaining it can follow it.

Right now `HomeFragment_ViewBinding` fills `mPlanRc` and `mFoodTextProgress` by nesting `c_2.a` around `c_2.b`. It then looks up three clickable views with `c_2.b`: `btn_custom_workout`, `ln_food` and `ln_week`. It stores each one in its own field and gives it an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. From the argument shapes, `c_2.b(source, id, description)` is probably the required-view lookup and `c_2.a(view, id, description, Class)` the cast. Nothing in the names says so. In the nutrition adapter bindings, a `c.b.c_2` uses `a` for the lookup and `b` for the lookup-with-type, so the same letters mean different things in different files. That is the real hazard.

I'll use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every call keeps the same id and description string. The nested field calls become `Utils.castView(Utils.findRequiredView(...))`, and the click helper becomes `findRequiredView`. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. I could collapse the field bindings into `findRequiredViewAsType`, as the adapter holders already do. But I'd rather keep the existing two-step shape here so each call maps one to one and the behaviour is easy to compare. I'm also not restructuring the click setup: the reused `clickView` local and the per-view fields (`customWorkoutButton`, `foodLayout`, `weekLayout`) stay as they are.

One thing to confirm is that `b_2` really behaves like the library's debouncing listener. If it didn't suppress rapid repeat clicks, switching would change tap handling, so I need to look at it before relying on the swap. `WeekGoalFragment_ViewBinding` and the two `NutritionFoodAdapter` view holder bindings get the same treatment. After that, I need to check whether anything else still imports the `s2` or `c.b` helpers before those can go. The unbind path in this class probably needs a look for any remaining references too.

A test should inflate the home layout and build the binding. It should assert that `mPlanRc` is the `RecyclerView` at `rc_plan` and `mFoodTextProgress` is the `TextView` at `txt_progress_food`. Clicking each of the three views should reach `onClick` with that view. A layout missing a required id should still fail with the descriptive field or method message rather than a bare null pointer.